The language settings screen posts the dictionary-engine pick to its handler under a bare magic number, 329, and the handler matches on the same literal. This is easy to mistype or collide with other message codes. The message should use a shared, named identifier instead.

Right now the engine dialog's click handler builds a message with mHandler.obtainMessage(329), putting the phrase list snapshot and the chosen engine name in a Bundle. The handler's switch then matches case 329 to pull that bundle back out. The two sides agree only because the same literal is typed twice. Nothing says what 329 means, and nothing stops another message elsewhere from reusing it. I'll reference a named constant on HandleMessageID from both places. That class probably already collects message codes, so the ID stays unique and searchable there. I still need to confirm that MSG_LANG_HANDLER_SECOND_LEVEL exists and is a compile-time constant, since switch cases require that. I also need to check its value doesn't clash with other IDs this handler handles.

Behaviour should not change. The bundle keys PHRASE_LIST and SELECTED_ITEM_NAME and the resolution through mTempEngineItem stay as they are. A test should pick an engine in the dialog and check that the handler branch still runs and resolves the chosen engine.